Every storm-screen test class repeats the same plumbing: a temporary folder rule, a StormFeeds field built from that folder with the standard feeds, and an @After that stops the stub feed server. GalleryTest even builds the feeds inside the test body, and MapViewTest mixes server shutdown into other cleanup. This duplication invites leaked servers and inconsistent setup. Tests should get a served, reset set of standard feeds and a stopped server from a single declaration.

Today StormFeeds takes a File in its constructor, keeps it and a FeedServer in final fields, starts the server, and resets the screens' statics. Callers then chain standard() and must remember to call stop() themselves. In StormScreenTest, MapViewTest, StormTapTest, GalleryTest and TrackModelTest, that becomes a TemporaryFolder rule plus @Before/@After pairs. Each class can get the order or the stop call wrong, and GalleryTest only builds the feeds inside one test.

I want StormFeeds to be the JUnit rule itself, so I'll have it extend TemporaryFolder. In before() I call super.before() first so that getRoot() exists, then take the folder from it, start the FeedServer, reset the statics and write the standard feeds. In after() I stop the server before super.after() deletes the folder, so nothing is served from a vanished directory. The fields can't stay final because they are set in before(), not in the constructor. The explicit stop() method goes away, since callers should no longer manage it. I chose extending over wrapping a TemporaryFolder inside a separate TestRule because TemporaryFolder already gives the before/after hooks and the root.

Each test class becomes a single @Rule field. TrackModelTest keeps its own @Before for extra writes, and JUnit runs rules around @Before, so the feeds already exist by then. MapViewTest keeps its @After only to clear the discussion property. The unused imports go. The existing tests themselves check that everything still loads with the standard feeds.